In the print flow, if a user starts connecting to the printer's Wi-Fi and then backs out, the screen goes back to the "Connect to the Printer's Wi-Fi" step. If the phone then joins the printer's network, the app should stay on that step and not act as if the connection just finished.

The flow runs like this: pick a photo, tap "Print Selected Photos", then "Use the Printer's Menu", then "Connect to the Printer's Wi-Fi", then OK. That shows the "Connecting to the printer's Wi-Fi..." wait. Tapping the toolbar back control returns to the connect step. The connecting wait probably registers something that listens for network changes, and it probably is not cleaned up when the user goes back. A later join of the printer's network would then move the flow forward, or fill in the network name, even though the user left that step. The fix belongs in whatever listener or callback the connecting screen sets up, so that it stops when the user navigates back. It should not be handled by a check downstream, which would miss other ways of leaving the screen.

The new test drives exactly that sequence with Device.joinPrinterWifi and app.settle. It checks two things. The connect step is still shown. The screen text does not contain the printer's SSID in the "< name >" form, which is how a finished connection would show up.